When a panel program is started through ObLaunch and the user moves its window and then closes it, the new position is often not remembered. The next launch opens the window at the old place. This happens because the program can end before the window placement has been written to the panel resource file. Closing the window should always save its placement before the launched function is allowed to finish and end the program. Without that, users have to move their windows back into place every time they run the program.

When a top window closes and `m_panelData` is still set, the close path first calls `getFunction().stopWait()`. Only after that does it call `m_panelData.clearReferences()` and set the panel data to null, and clearing the panel data is what writes the window's placement. Releasing the wait lets the function's thread carry on. Under ObLaunch that thread returns from the function and ends the JVM, so it races the EDT, which is still about to save. If it wins, the `Position` entry in the `.panelresource` file never gets updated.

The fix is to swap the order: drop the panel data first, then release the wait. I keep a reference to the function in a local before clearing, because clearing the references probably also cuts the path `getFunction()` uses. After that I call `stopWait()` on the saved reference. The `getFunction() != null` check that follows stays as it is. Another option would be to make ObLaunch wait for some "saved" signal before it exits. That spreads knowledge of saving into the launcher, and it would not help other callers that end after the wait returns. Fixing the order at the single point where the wait is released covers everyone.

The existing test, `movedWindowOpensAtItsNewPlace`, runs everything in one JVM through PanelRun. The process never exits there, so it cannot catch this race and always passes. I am replacing it with a test that starts a real child JVM. The test class gets a `main` that runs `ObLaunch.main` on `panels.Form` with the `PATH=` argument. Meanwhile a helper thread finds the "Order entry" window and waits until the launch thread's stack shows `startWait`. Moving and closing the window before the function is actually waiting would test a different path, which is why it waits for that. The helper then prints where the window opened, moves it to the x and y given on the command line, and closes it. Stderr is discarded so that stray output cannot block the child.

The parent test prepares the directory with `new PanelRun(dir)` and runs the child three times, at x = 200, 240 and 280 with y = 150. For each run it checks that the child exits with 0. It checks that the window opened at the previous run's position, starting from "40 30", which is probably the form's default. It also checks that `res/panels/Form.panelresource` contains `EN.1.21.Position=` followed by the new position. Running several times catches a race that only sometimes loses, and it also proves that the saved value is read back on the next start.